The Google sign-in code has a placeholder constant, GoogleLoginHelper.STATIC_INIT, that is always 0. It gets copied into local variables that are never used, in the sign-in task and the credential save callback. That is dead noise which confuses readers. Remove it and keep behaviour exactly the same.

In GoogleSignInTask, the run path copies GoogleLoginHelper.STATIC_INIT into a local, initState, and never reads it again. The clearToken catch block does the same with i5 before logging the error. CredentialSaveCallback repeats this in both onResult and onUnresolvable. The constant is a plain public static final int set to 0, so reading it has no side effect, and the locals go nowhere. Its name hints at forcing class initialisation, but a compile-time constant is inlined and would not trigger that. I am not keeping it for that reason.

The fix is to delete each useless assignment and then the constant itself. I considered keeping the field in case something else reads it, but any remaining reference will fail to compile, which makes a project-wide search for STATIC_INIT a reliable check. Control flow, logging and the calls to the callbacks stay the same. The existing sign-in and credential-save tests should pass unchanged; no new test is needed beyond a clean build.